In the guest detail list, the header's answered-reply count sometimes fails to appear for topics that are in progress or finished. It happens after scrolling, when a recycled header view is reused. The reply count should always show for these statuses, so readers can see how many questions have been answered.

In the header binding of GuestDetailAdapter, the branch for the in-progress status and the branch for status 3 both fill the total-reply text with an HTML-styled answered count. Neither branch sets that view's visibility. The comments nearby note that heads get recycled. So the likely cause is that some other status path hides the reply text, probably by setting it to GONE or INVISIBLE. A recycled holder then keeps that hidden state when it is later bound to a topic whose status should show the count. I still need to check which branch does the hiding.

The fix is to set the reply text to View.VISIBLE in both of these branches, right after setting its text. That matches how the status label is already reset with setText("") so stale state does not carry over. I prefer this to removing the hiding elsewhere, because the other status may really need the view hidden. A test should bind a holder with a status that hides the reply text, rebind it with the in-progress status and with status 3, and check that the reply text is visible and holds the answered count.